The dialog-ad helper in this class takes and stores its caller callback as an `app.core5.StringCallback` and reports through `onMessage`. The rest of the ad code is moving to a shared result-callback type from the `ad.video` package, which reports through `onResult`. Because of this mismatch, callers of `showDialog` and `showDialogAd` must adapt between the two interfaces. The goal is for these entry points to accept that shared callback type directly. Behaviour must not change: on close the caller gets an empty string, and on result it gets the secret, or empty text when there is none.

Today `showDialog` forwards to `showDialogAd`, and `showDialogAd` records the caller's `StringCallback` in the static `callbackMap` under a `callbackKey`. The dialog listener later looks that entry up. In `onDialogClose` it calls `onMessage(EMPTY_TEXT)` and removes the entry. In `onDialogResult` it logs the event through `AdHelper.logEvent`, picks `EMPTY_TEXT` if `secret` is empty and otherwise the secret, calls `onMessage`, and removes the entry. The only problem is the interface: the shared callback type in `ad.video` is `ResultCallback` with `onResult`, so the old type no longer matches what the surrounding code passes around.

I could wrap a `ResultCallback` inside a `StringCallback` adapter at the call sites. That would leave two parallel callback types and an extra indirection for no benefit. Instead I will switch the import to `ad.video.ResultCallback` and retype the map, both public signatures and the local `callback2`. I will rename the two invocations from `onMessage` to `onResult`. The containsKey/get/remove sequence and the empty-text fallback stay exactly as they are. There are several `ResultCallback` types in the project, including one under `app.ads.model`. I need to import the `ad.video` one specifically, and I should check whether this file already imports a clashing simple name.

Every caller of `showDialog(activity, tag, payload, callback)` and `showDialogAd` that passes a lambda or anonymous `StringCallback` has to be updated. A lambda will probably compile unchanged if both interfaces have a single abstract method taking a String, but anonymous classes overriding `onMessage` will not. The null-callback overload passes `null`, which still resolves.

A test should pin down three things. Closing invokes `onResult("")` exactly once and clears the map entry. A result with an empty secret yields `""`. A non-empty secret is passed through unchanged.